The SOAP binding stub for the address book service, and the RMI/IIOP stubs that go with it, still find each Java type by calling Class.forName on a string. They keep the result in mutable static fields that are filled lazily without locking, and a missing class becomes a NoClassDefFoundError only when a call runs. This is noisy and easy to get wrong. A misspelled name also compiles cleanly. I want every type these stubs register or marshal to be referenced directly, so the compiler checks it. Runtime behaviour and the registered mappings must stay the same.

Today the stub's type-mapping setup obtains each Class through the same inline idiom, for example phoneClass == null ? (phoneClass = classForName("...Phone")) : phoneClass. It does the same for StateType, Address and the four serializer and deserializer factory classes. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results go into package-private static Class fields that all stubs share. The same pattern appears in the ParameterDesc construction for getAddressFromName and addEntry, and in the fallback JavaUtils.convert call when the Address result has to be converted.

The root issue is that the pattern adds nothing a class literal doesn't already give. Phone, StateType, Address, String and the engine's Bean/Enum serializer factories are all types this file can name at compile time, and several are already imported or used directly elsewhere in the file. Address is cast to directly in the return path. Going through string names only defers a compile-time error to run time. It also leaves mutable statics that other code in the package could overwrite, and it repeats the fully qualified names as strings in several places where a typo would go unnoticed.

So I'll replace every lookup with a plain class literal, such as com.ibm.ws.wsfvt.test.multiejbjar.addr.Address.class and String.class. Then I'll delete classForName and the eight static fields. I could keep the caching fields and just initialise them eagerly, or make them final. That would still be redundant, because a class literal already resolves to the same Class object that Class.forName would return. Fully qualified literals keep each line self-explanatory, and I don't need to touch the imports.

The edge cases are small. Class loading now happens when the literal is first evaluated rather than through an explicit forName call. In either case a missing class surfaces as NoClassDefFoundError, so behaviour on a broken classpath is essentially unchanged. The one real difference is the loader: Class.forName(String) uses the caller's defining loader, and so does a class literal, so resolution should be identical. Registration logic stays as it is. tm.register is still called only when sf or df is non-null. StateType still gets xsd:string as its component type, and the QNames are untouched. Before deleting the statics I need to check that nothing else in the package reads phoneClass, addressClass or any of the others, because they are package-visible.

The companion stubs need the same treatment. _AddressBook_RI_Stub and _AddressBook_Stub use loadClass with stringClass, addressClass and addressBookClass for write_value, read_value and _servant_preinvoke. _WSClientTest_Stub uses classForName with stringClass and wsClientTestClass. All of them switch to class literals, and their helpers and static caches go away. Other generated stubs in the project probably share this idiom and are worth a scan.

A test should exercise both operations through the SOAP stub and check three things. First, that Phone, StateType and Address are registered in the type mapping with the expected QNames and factory types. Second, that getAddressFromName still returns an Address, including when the conversion fallback is taken. Third, that addEntry round-trips. For the IIOP stubs, a remote and a local call to addEntry, getAddressFromName and issueClient should behave as before. Compilation itself now pins down the class names.